Several problems show up in the main screen after the activity is recreated or when a request fails. The chosen theme is lost on recreation. Looking up a fragment by name can crash on an empty slot in the fragment list. If saving the user profile fails, the progress dialog stays on screen and the user sees no error. The profile edit request should also go over https rather than plain http, matching the other endpoints.

Right now `onSaveInstanceState` in MainActivity only calls super, so the `theme` field is not carried over when the activity is recreated. I'll store it in the bundle under "theme". I still need to check that the creation path reads that key back. `getFragmentByName` calls `f.getClass()` on every list entry. Fragment lists from the support library probably keep null slots after a fragment is removed, so this can throw. Skipping nulls is the smallest fix and leaves the match by simple class name unchanged. I'll also switch the editUser URL to https, as the login and avatar upload tasks do.

The edit task's `doInBackground` catches the exception, stores it in `e`, calls `cancel(true)` and returns the message. Because the task is cancelled, `onPostExecute` never runs, and nothing dismisses the progress fragment or reports the failure. I'll override `onCancelled(String)` to handle both. I'll use `dismissAllowingStateLoss` because cancellation can land after state has been saved. I'll guard `progressFragment` and `e` for null, since a cancel from elsewhere has no error attached. Tests should cover three things: the theme survives rotation, a failing edit request dismisses the dialog and shows the error, and a fragment lookup works when the list contains a null.